Hue bridge discovery during pairing always goes to one fixed public discovery address, whatever backend the app is set to use. Discovery should follow the selected backend, so that test and staging setups, and any backend change, work without shipping a new build.

Today `createCall` in `HuePairBridgeIdResource` first clears the previous selection and every cached bridge, manual ones included. It then calls `deviceApiService.getBridgeId` with a hardcoded absolute discovery URL and maps the resulting IDs through `apiHuePairMapper`. Because the address is fixed, the backend the user has chosen has no effect on discovery. I want the URL built from the backend's configured base URL plus a `/hue/discovery` path, which probably means the backend serves or proxies discovery itself.

I'll get the base URL from `provider.backendRepository.backendConfiguration.getBaseUrl(false)`. I'm not sure what the `false` argument controls, so I need to check it against the other callers. Another option is to set up a second Retrofit base URL, but reading the setting on each call is simpler and picks up a backend switch right away. To make this work, `HuePairProvider` needs `BackendRepository` injected. I also need to check the base URL's format: if it ends with a slash, the joined URL will contain a double slash. A test should pin the requested URL for a given backend and confirm that the selection and cache are still cleared before the request is made.